In continue-upload mode, the driver stops accepting data blocks once the sequence counter reaches 0xFFF. The device's seqno field is 12 bits wide and the next block arrives as 0. The upload should carry on across this rollover, so long transfers do not stall or get rejected partway through.

When the action is 0x02 (continue upload), both the check that decides whether to add a block and the check that advances the counter compare mDataCounter + 1 directly against mSeqno. The counter is already masked with 0xFFF after it is incremented, because it wraps at 12 bits to match the seqno field. The comparison is not masked. So when mDataCounter is 0xFFF, the expected value becomes 0x1000. The incoming seqno of 0 never matches, and every block after the rollover is refused.

I am masking the expected value with 0xFFF in both comparisons so they wrap the same way as the stored counter. I am not changing how the counter is stored, because it is already masked after the increment. The two checks have to stay identical, or a block could be accepted by one and refused by the other.

A test should run the counter up to 0xFFF and confirm that seqno 0 is accepted and the counter moves to 0. It should also confirm that a real gap is still rejected, for example counter 0xFFF followed by seqno 1.